The FM PK room screen has several bugs. When the PK mic layout is reset, the first seat keeps a stale margin and the third seat does not re-layout. Re-entering the new-user special gift countdown starts a second timer next to the old one, so the countdown ticks too fast. One counting subscription keeps running after the room's cleanup. Saving new-user data can crash if the special view model is not set up. Assistance taps that reach the 100-tap threshold are not sent right away unless they land on one exact tick. All of these should behave correctly.

In the PK mic reset branch the code sets backgrounds for all three seats but only resets margins on seats 1 and 2, giving seat 2 an end margin of 16dp. It then calls requestLayout on seats 1 and 0, never on 2. Seat 0 can keep whatever margin an earlier layout gave it, and seat 2's new margin may not be applied until something else triggers a layout. I will zero seat 0's margins the same way as seat 1's and request a layout on seat 2 too, so all three seats are handled alike.

The special gift countdown uses Observable.intervalRange from the current second up to giftInfo.getSecond(). Its disposable goes into compositeDisposable through doOnSubscribe and is bound to destroy, but it is never kept on its own. If this path runs again while a timer is active, a second interval starts and both update mSpecialVM, so the counter advances twice per second. Clearing the whole compositeDisposable would also kill unrelated work, so I will keep the subscription in its own field beside mStartLiveDisposable and dispose the previous one before subscribing again. It stays in the composite as well, so the existing cleanup still covers it.

In the cleanup routine that clears compositeDisposable, countDisposable is left alone. It is probably created outside the composite, so clearing the composite does not stop it. I will dispose it there and set it to null so a later check sees no live subscription. In storeNewUserData the method reads isNewUser, getPhase and related values from mSpecialVM whenever mFmNewUserData exists and is counting. Nothing there ensures mSpecialVM was created. It is probably called from a leave or lifecycle path that can run before setup, so I will add an mSpecialVM null check to the same condition. If it is null, nothing is saved, which matches the case where counting is off.

The assistance tap handler increments assistanceCount and sends at once only when the count is at least 100 and assistanceTime equals exactly 5. That is a very narrow window, so a burst of taps past 100 usually waits for the timer to flush it. The comment says the same thing. The intent is clearly to flush big batches right away, so I will drop the assistanceTime check and keep the existing reset of assistanceTime to 0 after sendAssistance, so the 5-tick window restarts. I will update the comment to match.

Tests should check several things. Starting the special gift countdown twice leaves exactly one active timer that advances one second per tick. Cleanup leaves countDisposable disposed and null. storeNewUserData with a null mSpecialVM and counting data does not throw. Tap 100 sends immediately at any assistanceTime and resets the counter window. After the PK reset, seat 0 has zero margins and seat 2 has the 16dp end margin applied.